When the company's skin config arrives from the server, its colours are saved and kept across restarts, but the home screen does not actually use them. Views that skin-support repaints from colour resources, the home header background among them, still show the default colours. The server's skin should visibly take effect on screen as well as being stored. The startup test should check the painted header, not just the stored values.

Today SkinManager.putColor stores the parsed colour in userColors and persists it. clearColors empties that map, and restoring from cache refills it from JSON. None of this reaches skin-support, though. Its resources are what views resolve when they repaint, so a colour-resource lookup never returns the server's value. The home header's gradient is probably built from those resources, so it keeps its stock colours. I'm keeping userColors as our own record, and I'll also mirror every write into SkinCompatUserThemeManager through addColorState. That way skin-support's resources answer with the overridden colour. Teaching each view strategy to consult userColors directly would spread the lookup across every strategy. The clear path has to call clearColors on the theme manager. The restore path has to hand back stored ints as "#%08X" strings, because addColorState takes a string and the alpha has to survive.

The existing StartupTest only asserts on the cached JSON, so it passes even while nothing on screen changes. I'll keep the MainActivity returned by openMain. Through HomeTest.home(main) I'll take the binding's ivTopBg drawable as a GradientDrawable and assert its colours equal #2D7CF6 and #00B4FF. Those are the first and third entries of the config. That pins down that the skin is actually painted.